The navigation helpers in UiRouter have names that say nothing about what they open: openPage10, openPage14, openPage15, openPage16, openPage19 and openPage21, and the navigate method takes a parameter called resId that is really a menu type. Anyone reading the menu switch or the floating ball's click handler has to look up what each page number means. These entry points should be renamed after the screens they open, such as user center, login manager, customer service, activation code, gift center and red packet. Behaviour must stay exactly the same.

Right now navigate switches on an int named resId. It is not a resource id. It is a menu-type code from 1 upward, and cases 4, 5, 6 and 8 go to openPage14, openPage16, openPage15 and openPage19. Each of those methods, along with openPage10 and openPage21, only calls PageNavigator.startActivity with a fixed page number and true. The trouble is the names. They repeat the page number and not the screen, so case 5 ending up at page 16 looks like a typo when it is not. I'm renaming the parameter to menuType and each method after the screen I take it to open: 14 is the login manager, 15 customer service, 16 the activation code, 19 the gift center, 10 the user center and 21 the red packet.

I thought about replacing the magic numbers with named constants. That would touch PageNavigator's contract and the other callers. A rename of the public wrappers gets most of the readability for much less risk. The page numbers and the true flag stay as they are, so nothing that runs changes. The numbers themselves are still magic, so a later change could name them too.

All of these methods are public static, so every caller has to be updated. FloatView calls openPage21 and openPage10 in the redPacketSuspendedBallStatus branch, and those become openRedPacket and openUserCenter. I still need to search the project for any other openPageNN references, including reflection or string lookups, before I'm done. A compile is the real check here. A useful test would confirm that each menu type and each renamed method still sends the same page number to PageNavigator.